The career hub's continuous feed use case is out of step with the rest of the feed. It still works with the older module-summary and home-feed-card types, while the feed's item and parameter types are built on SeekMaxModuleHome and ThreadPost. Its dependency wiring also does not match, and the feed module is not registered with the app. I want the feed to compile and to mix learning modules and community threads. A failing source should still fall back to empty.

GetContinuousFeedContents builds two flows and combines them. A modules flow is typed as List<ModuleSummary> and collects getFeedModules.stream(). A threads flow is typed as List<HomeFeedCardItem>. Each emits an empty fallback when its source fails. The result feeds CareerAdviceItem through patternedfeed.Params. Those now wrap SeekMaxModuleHome and ThreadPost, so the old element types cannot flow into them. I'm retyping both flows and their fallbacks, and swapping the imports. I'm also calling getFeedModules.execute() where stream() was, since that is probably the entry point GetFeedModules exposes for this. I still need to check that it returns a Flow, so the .catch and emitAll usage holds. I'm keeping the existing error handling rather than reworking it. The try only catches a DomainException thrown by the call itself, catch() covers failures during collection, and any other exception still propagates.

Outside this file, the Koin factory passes modules, threads and feedDependencies. It should use the names the use case actually takes, probably getFeedModules, getFeedThreads and getPatternedContents, which I must confirm against the constructor. feedDomainModule also has to be added to extraModules, or nothing can inject the use case. A test should pin three things. First, a failing modules source still yields a feed of only threads, and the reverse. Second, with both sources present the output follows the default two-modules-then-a-thread pattern. Third, a non-DomainException escapes instead of being swallowed.